The shop screen's layout fields are named for the wrong things, which makes the layout hard to adjust. Fields called price coordinates actually place the item name. Count coordinates place the price. The title's X and Y hold each other's values. The detail and message "coordinates" are really the width and height of the wrapping text box. The total label's fields place the item name. Anyone tuning the layout has to trace each field to its call site to learn what it does. Every field should say what it controls, and on-screen behaviour must stay exactly the same.

The shop screen keeps its layout in a block of private int fields, and their names no longer match their use. In the list view, the draw loop passes `priceX`/`priceY` to `BitmapFont.draw` with `ItemData.getName`, so those fields place the item name. It passes `countX`/`countY` to `TextDrawer.draw` with `ItemData.getPrice`, right-aligned, so those place the price. The item description panel is drawn with `textPanel.draw(g, titleY, titleX, ...)`. The field called Y (51) lands in the x slot and the one called X (160) in the y slot. Only the swapped call hides the swapped names.

The text box fields are the worst. `detailX`/`detailY` (136, 55) and `messageX`/`messageY` (130, 70) go into `textPanel.setText` right after the font. They are followed by what looks like a line spacing of 1 and a flag, so they are the box dimensions the scroller wraps into, not positions. Calling them X and Y invites someone to "move" the description and end up resizing it. In the quantity view, `totalLabelX`/`totalLabelY` place the item's name, and `labelX`/`labelY` place the "总售价" (total price) label. The total figure is drawn at `labelY + 3`, so it hangs off the label's row.

I want a pure rename with every value and every pixel kept. I could swap the call-site arguments back and leave the names alone, but then the names still lie. I could also leave the fields and just add comments. But comments drift, and there are already Chinese comments near these fields that did not stop the confusion. So the fields get honest names. `nameX`/`nameY` hold the list's item name, and the old count pair becomes `priceX`/`priceY`. `detailWidth`/`detailHeight` and `messageWidth`/`messageHeight` hold the box sizes. `itemNameX`/`itemNameY` hold the quantity view's name. `totalLabelX`/`totalLabelY` now mean the actual total label. For the title, I swap the values between the names so `titleX` is 51 and `titleY` is 160. I also change the call to pass `titleX, titleY` in order, so the panel still lands at (51, 160).

The reused names carry the real risk. `priceX`/`priceY` and `totalLabelX`/`totalLabelY` keep existing but change meaning. A missed call site still compiles and silently draws in the wrong place. I need to walk every use, not lean on the compiler. That covers the up/down handlers that refresh the description, the "bag full" message, the purchase result message, and the return from the result state. It also covers the quantity view's total, which must now key off `totalLabelY + 3` so it stays under the label.

`detailX`/`detailY` are public, and the game screen reads them when it opens the shop from its menu and seeds the panel with the first item's description. That caller has to move to `detailWidth`/`detailHeight`. While there, I will split the assign-inside-expression `(shop = game.playerScreen).textPanel...` into a plain declaration and a call, which reads far better. I should also search the rest of the project for other readers of these public fields. `messageX`/`messageY` are private, so only this class is affected.

A test should pin down that nothing visible moves. In the list view, names draw at x 82 and y 63 plus 30 per row, prices draw right-aligned at x 183 and y 66 plus 30 per row, and the description draws at (51, 160). In the quantity view, the name draws at (57, 125), the label at (57, 159), the quantity at (157, 130), and the total at (157, 162). The description box stays 136 by 55 and the message box 130 by 70, including when the shop is entered from the game screen.